The shared list of staged photo file paths on Bimp has a cryptic name, drr, that says nothing about what it holds. Anyone reading the photo-release screen has to trace the code to learn that it is the list of picked or captured image paths that the background loader walks with Bimp.max. I want the field to have a name that says it holds paths, used the same way everywhere it is referenced, including the comments. Nothing about how photos are staged, loaded, capped or cleared should change.

Right now Bimp.drr is the list of file paths for the photos the user has staged. Bimp.bmp holds the decoded bitmaps, and Bimp.max is the index of the next path the loader thread should decode. In this activity the back-confirm dialog and the post-submit reset clear bmp and drr, set max to 0 and delete the saved copies. The loader decodes from drr at max until max equals drr's size, then sends a message with what set to 1. The TAKE_PICTURE result adds the captured path only when drr holds fewer than 9 entries and the result is RESULT_OK. The name drr hides all of this, and the comments have to keep explaining it.

I'll rename the field to paths, which is what it holds, and update the comments that mention drr, such as the one on why max goes back to 0 and the loader's doc comment. I'll rename the field outright rather than add an explanatory comment on the declaration or a second alias field. An alias would leave two names for one list, and a comment would not help anyone reading a call site. Since the rename is mechanical, every condition stays the same: the under-9 check, the RESULT_OK check, the max equality test in the loader, and the reset order. The synchronized block on Bimp.class also stays as it is.

The declaration in Bimp and every other class that reads or writes drr must change too. That probably includes the gallery picker and the photo preview or delete screens. The compiler will flag any I miss, so a clean build is the main check. To pin down behaviour, I'd check three things: a capture is staged only below 9 paths and only on RESULT_OK, both reset paths leave paths empty and max at 0, and the loader stops and signals once max equals the list size.